Straights are not detected correctly when a player's best hand is picked. In seven cards such as 9 8 7 6 5 plus extras, the result is wrong or the code fails outright. A run that contains a paired card, like 9 8 8 7 6 5, should still count. Ace-high straights should be found, and A-2-3-4-5 should stay a plain high-card hand. Showdowns depend on this ranking.

Right now `createHand` walks over `usedCards` instead of the `cards` it is given. It reads `usedCards.get(i+1)` up to the last index, so the final pass reads past the end. It tests `number == nextNumber-1`, which expects ascending order, but the cards probably arrive highest first; I should confirm where they are sorted. On a break it resets `following` to 0 rather than 1. It then rebuilds the five cards with `cards.get(i-straightLength+k)` offsets that don't match the loop index. Even with the other bugs fixed, a duplicate number would break the run, so 9 8 8 7 6 5 would fail.

I'll iterate over `cards` up to `size()-1` and look for descending steps (`number == nextNumber+1`). I'll keep one card per number in a small array whose first slot is the run's top card. An equal number leaves the run as it is. Any other gap restarts the run at that card with the count back at 1. Once the count reaches `straightLength`, I build the `Straight` from the five kept cards. Indexing them explicitly assumes `straightLength` is 5. I'm not adding a low-ace wheel, since the ace presumably only ranks high. Tests should cover a plain straight, one with a paired card inside, an ace-high straight, and A-2-3-4-5 falling back to a high-card hand.